The main screen's status stops working after the app is paused. When the user switches away and comes back, the battery level and charging animation no longer update. The orientation sensor keeps running while the screen is in the background. Repeated plug and unplug events can also start several ripple loops at once, so the animation speeds up or stutters. An open dialog can outlive the activity. After any pause and resume, the screen should show live battery and orientation state again, with no sensor work in the background and exactly one ripple animation.

Right now onPause unregisters mBatInfoReceiver and then sets it to null, and onResume only calls super. Battery updates therefore stop for good after the first pause, because nothing ever registers the receiver again, and there is no object left to register. The orientation listener is not unregistered on the pause path at all, so it keeps receiving sensor events while the activity is hidden. In the charging branches, each transition calls rippleHandler.postDelayed(rippleTimerThread, 0). The loop reposts itself every second, so a tick that is still pending from an earlier loop leaves two loops running side by side.

I'll keep the receiver object when pausing, unregister the sensor listener there as well, and register both again in onResume. ACTION_BATTERY_CHANGED is sticky, so registering again delivers the current level right away, and the UI catches up with no extra query. Both fields are only set once initActivity has run, so onResume checks batteryFilter and SensorManage for null first. The orientation listener is only wanted outside the simple interface, so the resume path repeats the variables.getAdvancedInterface() != 2 check and uses TYPE_ORIENTATION with SENSOR_DELAY_GAME. Moving all registration into onResume alone is the other option the code suggests. I'd rather not, because initActivity has its own timing and the first registration there delivers the sticky level as the screen is built.

For the ripple, I'll call rippleHandler.removeCallbacks(rippleTimerThread) before each post. I'll also reset switchMode to false so a restarted loop begins from a known phase rather than wherever the old loop left off. The comment near the post should then say that only one loop runs. In the teardown method that releases the wake lock and destroys the ads, probably onDestroy, I'll dismiss dialog if it exists so its window doesn't leak. The try/catch around unregisterReceiver stays, since an unregister without a matching registration still throws IllegalArgumentException.

The tests should check that after pause and resume, a battery broadcast at 100 still produces the seven-frame animation. They should also check that the orientation listener is gone from the sensor manager after pause and back after resume. Whether the ripple posts only one pending callback per handler after repeated power-connected broadcasts is worth checking too, if the test shadows make pending messages visible.